The order list adapter, and several other list adapters, refer to layouts, view IDs, colours and drawables by bare integer literals. Nobody can tell which view or resource each number means. The numbers are also only valid for one particular build of the resources, so adding or renaming any resource can quietly point them at the wrong thing or make row creation fail. Every such reference should use the project's named resource constants instead. The rows must look and behave exactly as they do now, including the status colours and icons, and the build should catch any reference that no longer exists.

ItemAdapter inflates its row layout from the literal 2131558555. The local helper requireChild then looks up roughly forty children by numeric ID. Some results go into TaskItemBinding. Others are looked up only so that creation fails when the layout lacks them. In binding, the when over item.managerToStatus handles 0, 1 and 2. Each branch sets the status text, sets the text colour through ContextCompat.getColor with a numeric colour ID, and sets the icon with a numeric drawable ID. When requireChild fails, it already reports view.resources.getResourceName(id), so the runtime knows these views by name. The source only shows the numbers.

The trouble is that these integers are assigned when resources are compiled. They are not stable across builds. Any new string, colour or view ID in the app can shift them. A literal that used to mean the vehicle image could then refer to some unrelated view, which gives a null lookup and a crash in onCreateViewHolder. For a colour or drawable it is worse: the status could silently render with the wrong colour or icon and no error at all. Symbolic references fix both problems. The compiler resolves them on every build, and a missing name becomes a compile error instead of a runtime failure.

I'm importing ru.zennetix.R and replacing each literal with the matching R.layout, R.id, R.color or R.drawable name. I'm keeping requireChild and the hand-written TaskItemBinding as they are. The project may already allow a generated view-binding class for this layout, which is worth considering. But that would change how the holder is built and how the presence-only checks behave. It would also not match the sibling adapters. TransitAdapter and VideoAdapter use the same requireChild pattern, and CardAdapter uses nested ViewBindings.findChildViewById checks. A straight renaming keeps behaviour identical and limits the review to "does each name mean the same resource".

That mapping is where the care goes. The same number has to become the same name in every adapter. For example, 2131361953 becomes vehicle_image, 2131361991 becomes divider, 2131362114 becomes view_142 and 2131362216 becomes sign_widget, both here and in the transit and card adapters. Some names are odd: view_076, view_2cc, view_447, title_text_2, status_text_2. In TransitAdapter the zone text resolves to R.id.manager. It's unclear why those views carry those names. I'll keep the names exactly as the layout XML declares them and not tidy them up here, because renaming an ID means touching the layouts too. The three status colours become status_positive, status_running and status_done, and the icons become ic_status_free, ic_status_running and ic_status_done. Each of these should be checked against the resource it replaces, not against what its name suggests.

The other adapters need the same treatment and the same import. TransitAdapter inflates item_transit. VideoAdapter inflates item_video. CardAdapter inflates item_card and also tracks missingId, so that value has to become a symbolic ID as well. The remaining files that change alongside probably follow the same pattern and still need a pass. I also need to confirm that ru.zennetix is the namespace the R class is actually generated under.

A test should inflate each adapter's row through onCreateViewHolder against the real layouts and assert that it succeeds, which proves every required ID exists in the layout. For ItemAdapter it should also bind items with managerToStatus 0, 1 and 2 and assert the text ("Свободная", "Выполняется", "Выполнена"), the resolved text colour and the icon for each. Any other status value should leave those views untouched, since the when has no else branch.